The permission-request classes take two Context parameters, named `context` and `context2`, and the names do not say which is which. One shows the rationale and the other is kept for the later launch. That makes it easy to swap them at call sites or misread the assignments. I want the names to state each context's role, consistently across the video witness, ID scanner and identity photo requests. Behaviour must not change.

In VideoWitnessPermissionRequest the constructor receives `context` and passes it to the PermissionRationale super constructor together with the rationale. It then stores `context2` in the public `this.context` field. The field is named `context` but holds the second argument, while the parameter named `context` is the one that does not get stored. That mismatch is what makes the code confusing. The class comment already explains the split, saying the rationale uses the first context and the launch uses context2. IdScannerPermissionRequest and IdentityPhotoPermissionRequest have the same shape.

I'm renaming the parameters to `rationaleContext` and `launchContext` and updating the class comment to match. I'm leaving the public field `context` and the parameter order alone, because callers probably depend on them, so this stays a pure rename. Nothing changes at runtime. Call sites are positional and need no edits, though it's worth a look that none of them passes the two contexts in the wrong order. A test, if one is wanted, should check that the stored `context` field is the launch context and that the rationale gets the other one.